The dispatcher's case 17, which logs "Loading All Live Programs.", still casts its target to LiveProgramsLoader.Callback and calls onLoadStarted(). That no longer matches the object registered for this id. The case should drive the program search loader's batch loading so the live programs load again.

In CallbackDispatcher, case 17 casts target to LiveProgramsLoader.Callback, logs "Loading All Live Programs." through LogManager and calls onLoadStarted(). The object behind this dispatch id is now probably a ProgramSearchLoader.BatchLoader in app.ui2. If so, the cast fails or the wrong entry point runs, and the live programs never load. Other dispatchers in the project are being moved to renamed collaborators in the same way. I retarget the case rather than keep an adapter around the old callback type. I replace the import of programs.LiveProgramsLoader with app.ui2.ProgramSearchLoader, cast to BatchLoader and call loadNextBatch(). I keep the debug log as it is.

I still need to confirm that whoever builds CallbackDispatcher with id 17 passes a BatchLoader. I also need to confirm that no other case here or elsewhere still uses LiveProgramsLoader, so the old import is truly dead. A test should dispatch id 17 with a BatchLoader target and check that loadNextBatch() is called once.